Many of the URL constants and getters in the Constants class have names that say nothing about what they return. sendRateKey holds the refresh-token address. checkVersionUrl points at the real-name endpoint. getSearchUrl returns the scan log. getRefererKey returns the center page. getRefreshTokenUrl returns a cache key, not a URL. Callers such as the "my" tab model, the home page's scan flow and real-name authentication read like they call the wrong endpoint, so they are easy to misuse. The names should describe the endpoint or key each one actually yields, without changing any returned value.

Right now Constants mixes honest names with names that contradict their values. The field sendRateKey is built from "/user/refreshToken". requestCodeCrop and taxiListUrl are "/service/list" and "/service/save". briefUrl is the ID-card upload. checkVersionUrl is "/user/realname". tokenKey is "/page/agreement". The getters are no better. getScanCodeLogUrl returns "/scan/lookup" while getSearchUrl returns "/scan/log". getRefererKey returns "/page/center". getUserTypesUrl, getUsersUrl and getWifiPlayKey return the "my" user, cards and web-row URLs. getCommunitysUrl and getLostFoundUrl return the version check and logout. Worst of all, getRefreshTokenUrl returns the cache key "payReferer", and its own doc comment already says it is the Referer key for wx.tenpay.com pages.

The cause is simply that the names do not track the strings they hold. The fix is to rename each one after its value. The fields become refreshTokenUrl, serviceListUrl, serviceSaveUrl, idCardUploadUrl, realNameUrl and agreementUrl. The getters become getScanLookupUrl, getScanLogUrl, getCenterPageUrl, getMyUserUrl, getMyCardsUrl, getMyWebRowsUrl, getVersionUrl and getLogoutUrl. Some names are fine and stay as they are, such as getActivateUrl, getLifeUrl, getAdClickUrl and getAddressUrl. I leave those alone to keep the change narrow. I also drop addressUrl(), which only forwards to getAddressUrl(), so one name remains per endpoint. Its callers probably need moving to getAddressUrl first.

The tricky part is getRefreshTokenUrl. Its name belongs on the getter for the refresh-token field, but today it returns "payReferer". So I rename the existing method to getPayRefererKey first. Then getSendRateKey becomes getRefreshTokenUrl, returning refreshTokenUrl. This means every current caller of getRefreshTokenUrl must be found and switched to getPayRefererKey. If a caller is missed, it still compiles but silently gets a URL instead of the cache key. That makes this rename the one where a careful search matters more than the compiler.

I could add new, well-named aliases and deprecate the old ones. That would keep the rest of the code compiling untouched. But the swap above makes the name getRefreshTokenUrl change meaning, and aliasing would prolong exactly the confusion I want gone. So I rename outright and update every call site. These include MyModel (through Constants.companion) and MyModelPresenter (through EventLogger.companion), HomePageActivity's scan, scan-log and center-tab code, and RealNameAuthenticationModel's real-name and ID-card upload calls. They also include CommonWebViewActivityTest, which reads getRefererKey and tokenKey. EventLogger appears to expose the same members, so its accessors probably need the same renames. Other files that use the service list or save, the version check or logout still need a look. None of the URL strings, request codes or the "payReferer" key change.

Tests should check that behaviour is identical. CommonWebViewActivityTest should still load the center page from getCenterPageUrl and still go back over the history entry built from agreementUrl. It is also worth asserting that getPayRefererKey returns "payReferer" and that getRefreshTokenUrl returns the "/user/refreshToken" URL. Those two assertions catch any call site that kept the old meaning of that name.